When a user picks more images while an earlier picked image is still being copied into the queue, the image that is still loading isn't counted against the queue limit of five. The user can end up with more images than allowed. An image that is still copying should take up a slot like any queued image.

Only a test is changing here. It pins down how startAvailable counts while a pick is still being copied. The first call with a single picked Uri returns 0. That image then shows up in queuedImages while its copy is still blocked. A second call offering five more images should start only four, so the loading image holds one of the five slots. I probably need to check how queuedImages is filled during copying. The test waits for it to be non-empty, so the loading entry is expected to appear there before the copy ends.

To keep the copy in flight, I register an input stream through Robolectric's shadow content resolver. Its read blocks on a CountDownLatch, and I release the latch at the end so the background copy can finish. The wait loop has a 15-second ceiling so the test cannot hang if the entry never appears. The alternative is to rely on copy timing, which would be flaky.